Several buttons and dialog actions that should open a vendor or shop web page in the browser do nothing or fail, because their links begin with "org.apache.http://" rather than a plain web scheme. Every such link should open the intended page, including the ones that carry the hardware ID, so users can reach the product and purchase pages.

In this activity three places build an ACTION_VIEW intent from a string literal. One is the click handler that appends App.getHWID(). The other two are the onPositive callbacks of MaterialDialog that open the product page. All three literals start with "org.apache.http://". Uri.parse treats "org.apache.http" as the scheme, so the browser probably never claims the intent. Then startActivity either throws, and in the first handler a try swallows that, or it opens nothing useful. The prefix looks like a package name that landed by mistake in front of the real "http://" scheme, and the same mistake shows up in the other fragments and activities that change alongside this one.

The fix is to drop the package prefix so each literal starts with "http://". Rewriting the strings another way, for example with a Uri builder, isn't worth it. The rest of each URL and the way the hwid is appended stay as they are. I still need to search the project for any other "org.apache.http://" string literals, and I must leave real org.apache.http imports alone. A test should check that each intent's data has the scheme "http" and the expected host and path.